In the customer documents tab, ordering a document behaves differently depending on how it is started. A tap in demo mode shows a hand-built alert, while "create" in the context menu shows the shared demo notice, so the two entry points can drift apart. The document list request also builds its URL from the fragment's current activity rather than the activity the fragment keeps, which can fail if the fragment detaches mid-load. Both entry points should behave the same, the request should be built reliably, and unused leftover refresh code should go, matching the sibling document tabs.

Today the fragment has two places that order a document. The list item click handler checks that `idDocument` is not 0 and that there is connectivity. In demo mode it then builds an `AlertDialog` inline, with the `DemoModus` title, the `DemoModusKeineDatenAbsenden` message and an empty neutral `DialogInterface.OnClickListener`; otherwise it runs `GetDataTaskOrderDokument`. The context menu's `R.id.create` branch makes the same checks but calls `DialogHelper.demoStatusDialog(mActivity)` for the demo case. The demo decision is therefore written twice, and the two copies already differ in how they show the notice.

The clean fix is to move the demo-or-order decision into one private method in this fragment, taking the document id, and call it from both places. The id check and the connectivity check stay where they are in each caller, because each caller has its own path for id 0 and for the offline dialog. The method uses `DialogHelper.demoStatusDialog`, since that is the shared helper the context menu already uses. I could instead keep the inline builder and copy it into the menu path. That would keep two copies of the dialog and leave this fragment out of step with the helper. Once the inline builder is gone, the `DialogInterface` import is no longer used and can be dropped. I still need to check that `demoStatusDialog` shows the same title and message as the inline builder, so a tap does not show different wording.

`populateDokumente` runs the request on the calling thread and already passes `mActivity` to `BackgroundHelper.getJsonResults`. It still calls `getActivity()` for `PDInternetSupport.MakeRequestURLString`, though. `getActivity()` can return null if the fragment is detached while the background load is in progress, and `mActivity` is the reference the rest of the method relies on. Using `mActivity` for the URL too makes the method consistent and avoids that null.

`RefreshDataAdapter` clears the adapter, refills it from `populateDokumente()` and toggles `empty`. It appears to have no remaining callers, but I will search the class to be sure before removing it. Keeping it would be misleading as well as unused: it calls the network-bound `populateDokumente` directly, so any future caller on the main thread would block. The sibling document fragments for employees and prospects drop their copies in the same way. The applicant fragment keeps its version but changes it to take the list as a parameter.

Edge cases to keep: an id of 0 still does nothing on tap and on "create". When there is no connection, both paths still show `DialogHelper.connectivityStatusDialog` and never reach the new method, so the demo check still only runs when online, exactly as before. The non-demo path still starts one `GetDataTaskOrderDokument` with the same id.

A test should show that, in demo mode, both a tap and the context-menu "create" show the same demo notice and start no order task. Outside demo mode, both should start the order task with the tapped id. With id 0 neither should act, and offline both should show the connectivity dialog. For the list load, it should confirm that the request URL is still built correctly when `populateDokumente` runs from the background task.